The battle test's firing check waits for the gun's clip to drop by sleeping and drawing frames, and it gives up after a fixed number of tries. On a busy machine, where the game's loader threads run slowly, the check can fail even though nothing is wrong. It should wait until the shot registers, however long that takes, and fail only if the game really hangs.

Right now BattleTest holds the touch down and calls sleepFrame up to 30 times. Each call sleeps 20 ms and then draws a frame, and the loop stops once currentClipBullets changes. If loading textures or starting the shot takes longer than those 30 frames, the loop just ends, and the later assertTrue(gun.currentClipBullets < clip) fails for reasons of timing alone. The fix could be a longer count or a longer sleep, but any fixed count can still be too short on a slow machine.

GameDriver now has until(condition). It draws frames until the condition holds and no game thread is running, and it fails only past PATIENCE. I'll call game.until(() -> gun.currentClipBullets < clip) in place of the loop and delete sleepFrame, which then has no callers here. The assertion after touch-up stays, and the heat check still has to pass. The test should still show that holding the touch fires at least one bullet and builds heat.